The dialog handler in com.quarelia.pub still uses the old template-formatting helper and filtered-table wrapper names, which no longer match the project's renamed template and filtered-source classes. It needs to follow the rename so it keeps compiling and context-menu dialog titles keep expanding templates the same way.

ContextMenuDialogHandler overrides setTitle to expand the incoming title as a template before handing it to TextInputField. It does this by wrapping the handler's table and session in a FilteredTable and passing that, the title, ErrorDisplayMode.SHOW_ERROR_INSIDE_CONTENT and a null final argument to TemplateFormat.expandTemplate. The template helper is being renamed to TemplateEngine and the wrapper to FilteredTableSource elsewhere in the project, so this class has to reference the new names or it stops building.

I only swap the two imports and the two references inside setTitle. The constructor arguments, the error display mode and the null argument stay as they are, so behaviour should not change as long as the renamed classes keep the same signatures, which I still need to check. Other callers of the old names probably need the same update. A test should confirm that a title with template placeholders comes out expanded, and that a faulty template shows its error inside the content.